In the course cart list, scrolling makes up-sell course checkboxes change state on their own, and the selected set of courses gets corrupted. Courses a user never touched become selected, or chosen ones drop off. The cart's selection and price must match only what the user actually ticked, whatever the scrolling.

When a row is bound in CourseCartAdapter, both branches set the checkbox state from selectedIds.containsKey(item.getId()) and then attach a new listener, CourseUpSellCheckListener2 in one branch and CourseUpSellCheckListener in the other. RecyclerView reuses views, so a recycled checkbox still carries the listener tied to the previous item. When setChecked runs, that stale listener fires and probably adds or removes the old item in selectedIds, and it may trigger whatever total update the listener performs. That is the phantom toggling.

The usual fix is to clear the listener before restoring the checked state, then attach the fresh one. I could instead guard inside the listeners by checking isPressed, or compare against selectedIds before acting. But that spreads the fix across two listener classes and depends on their internals, which still need a look. Detaching is local and covers both branches the same way. A test should bind a view holder to item A, then rebind it to item B with a different selection state, and assert that selectedIds for A is unchanged and that B's listener works after the rebind.